The error deserializer for GetAlternateContact casts the parsed error details to AwsErrorDetails before it attaches metadata to the thrown exception. That cast is unnecessary and reads as if the type were uncertain. It should be removed, along with its now-unused import, so the code is cleaner and compiles without redundant-cast warnings.

In throwGetAlternateContactError, every branch, including the fallback, ends by calling setAseErrorMetadata(e, wrappedResponse, errorDetails as AwsErrorDetails) before throwing. The explicit cast is the only reason the AwsErrorDetails import exists. The errorDetails value probably already has the type setAseErrorMetadata expects, since it most likely comes from the RestJsonErrorDeserializer. That makes the cast redundant: the compiler probably warns about it, and it would throw if the type ever changed. I still need to confirm the declared type of errorDetails where it is assigned.

I'll pass errorDetails directly and drop the import. I won't change the helper's signature, because that would touch shared runtime code for what is only a cleanup. Behaviour should stay the same. Existing error-deserialization tests should still show that thrown exceptions, including the fallback AccountException, carry the error code, message and response metadata.